In right-to-left locales, opening the basket competition screen via a deep link to a specific tab lands on the wrong page. For example, with three pages the first tab opens the last page and vice versa. Deep-linked tabs should open the requested page regardless of layout direction.

Today, after getCurrentItem resolves the deep-linked tab into an index, the code checks RTLUtils.isRTL(Locale.getDefault()). In RTL it sets competitionViewPager's currentItem to adapter count minus one minus index, assuming the pager's item order is reversed. That assumption is wrong here. The pager is only mirrored visually in RTL, so its item indices still follow the logical tab order. Flipping the index therefore sends users to the opposite page. With three pages, index 0 becomes item 2, while the middle page happens to land correctly.

The fix is to drop the RTL branch and always set currentItem to the logical index. Keeping the mirroring with some other formula would still be wrong, since nothing needs translating. It also removes the non-null assertion on the adapter, which could throw when the adapter is missing. The Locale and RTLUtils imports may become unused, though they probably still need a look. A test in an RTL locale should pin that deep-linking to each tab, especially the first and last, selects that same index.